After buying the whole book with 阅币, or being told it is already bought, the reader only opens the chosen chapter. The reading view still treats the other chapters as locked, so paging onward asks for payment again. A completed or earlier purchase should unlock the whole book for the rest of the session.

Today `BuyChapterCallback` calls `activity.openChapter(chapterIndex)` in two cases: result 0 (success, after the account update and the `yuebi_changed` broadcast) and result 2 (already bought). That jumps to the chapter but records nothing about the purchase. `ReadView` tracks bought chapters in `unlocked` and has an `allUnlocked` flag. The buy dialog is a whole-book purchase, so the view's lock state probably stays stale until the reader is reopened.

Rather than setting view state from the callback, I'll give `ReaderActivity` one entry point that marks the book as bought in the view and then opens `chapterIndex`. Both branches will call it, since "already bought" means the same thing to the reader. The ordering after the broadcast stays, and so does the comment about listeners seeing the new balance, because the chapter still opens at that point. Results 1 and 3 don't change. A test should check that after result 0 or 2, the chosen chapter opens and moving to a later locked chapter doesn't bring up the buy dialog again.